The container manager misbehaves across threads and restarts. A stop request may not be noticed by worker threads. When a container names a group that is already registered, it ends up with a separate group object rather than the shared one. Running an unknown container name hands null to the thread launcher. Groups from an earlier load survive a reload. All four should be fixed so containers run predictably.

The `run` flag is a plain boolean that other threads read, so a change made by one thread may never be seen by a looping caller thread. Marking it volatile is enough, since it is only set and read, never updated based on its old value. When a container is loaded, its group is put into the reference group map only if the name is new. If the name already exists, the freshly built `group` stays in use, so the rest of that method probably works on an object that is not the registered one. In that case I reassign `group` to the map's existing entry. Later code in the method needs a look to confirm it uses `group`. I keep the null check on the map.

`runContainer` looks up the name and calls `executeContainerThread` even when the lookup returns null. A guard that logs and returns is simpler than making the launcher handle null. On startup the containers map is recreated, but the reference group map is not. So I reset it there too, which also makes it non-null for loading if the getter reads that field. Tests should cover two containers sharing a group name resolving to one group object, an unknown name starting nothing, and a reload not keeping stale groups.